When the host app turns on the full one-tap and real-name verification chain, signing in (for example with Weibo) should still leave the user signed in with their mobile number. Right now the real-name check after sign-in can undo a sign-in that otherwise succeeded.

After a successful authentication, `OptionalDefaultUserStep` fetches the real-name status with `toSingle(RealName, true, android)`. It runs inside an anonymous `RxJava2Api, AuthContext by authEnv` object, so the request only sees the old `authEnv` and probably not the token that just came back in `output`. The fetched status is thrown away, and an error callback replaces the `Success` with `Left(err)`. So with the chain on, the status read probably runs without the fresh token. If it fails, it takes the whole sign-in down with it, even though authentication itself worked.

I want the fetch to run in an environment built from both `authEnv` and `output`, so it uses the new token. I also want the success and error handling moved into small consumers that get `output`, so the status can be used and not dropped. Whether an error should still end in `Left` needs a look in those consumers. The `disposable.isDisposed` guards stay as they are. The test should set a prelude with `enableOneTapVerifyMobile()`, link a Weibo account, and complete the sign-in with a token. It should then check that `signedInMobile()` returns the expected number and not a failure.